BrokerResponseHandler, the error callback used by the bank step page and the NSE broker onboarding activity, is written against unclear types and methods: v2.t_2, v2.z, a method called g, and helpers like E8.n_2.b and E8.n_2.i. Readers can't tell what it implements or what the checks do. The wanted outcome is that it reads as an ordinary Volley error listener, with standard Kotlin null-check helpers. That keeps it consistent with the sibling listeners being converted at the same time. Behaviour must stay exactly the same.

The handler switches on kind. With kind 0 it casts target to BankStepPage, throws if the fragment's binding is null, hides the progress bar, null-checks the error and the fragment's sessionManager, then calls AppUtils.handleVolleyError with fragment.n0(). With any other kind it casts to BrokerNseOnBoardingActivity, clears window flag 16, null-checks the error, the userSession and the application context, and passes the application context instead. None of this logic is wrong. The trouble is that it is written against names that say nothing. The interface v2.t_2, its callback g and the error type v2.z read as Volley's Response.ErrorListener, onErrorResponse and VolleyError. E8.n_2.i, b and d read as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

My plan is to swap in the real names in place: implement Response.ErrorListener, override onErrorResponse(VolleyError), and call the Intrinsics helpers. That matches what BseLoadErrorListener, NseResponseHandler and ResultDispatcher are getting. I could wrap these calls in local helpers instead, but that would just add another layer of indirection, so I'm not doing that. I'm leaving fragment.n0() untouched, because what it returns still needs a look. The same goes for the literal 16, and the "throw null" after the uninitialized-property call stays too.

This only links if v2.t_2 really is Response.ErrorListener, and if every place that registers this handler hands it to a Volley request expecting that interface. The call sites probably need to be checked, and so does anything that still calls g directly. A test should cover both kinds. For kind 0, a null binding must still throw; otherwise the progress bar must end up GONE and handleVolleyError must be called. For the activity kind, flag 16 must be cleared and handleVolleyError must receive the application context.